Screen measurement and dp conversion are spread across several local helpers: DensityUtil and DensityUtils under com.baidu.newbridge, plus a local ScreenUtil. Each one works a little differently, so screen and dp math can drift between screens. The app should use the shared com.baidu.crm.utils helpers everywhere. The multi-select filter dialog should keep its current size: a 64dp right-side inset and a height of screen plus status bar.

MultiSelectDialog gets its sizes from DensityUtil in com.baidu.newbridge. The max height of the ConditionAreaMultiView is set to screen height plus status bar height, which fits because FLAG_LAYOUT_NO_LIMITS lets the window run over the status bar. The window width is screen width minus dp2px(64). The same kind of math elsewhere goes through DensityUtil, DensityUtils or a local ScreenUtil. I want one source, so I'm moving this dialog to com.baidu.crm.utils.ScreenUtil. getScreenHeight becomes getDisplayHeight, getScreenWidth becomes getDisplayWidth, getStatusBarHeight keeps its name, and dp2px(64) becomes dip2px(64). I'm swapping the names one-for-one rather than adding a wrapper, so no per-module helper is left behind.

The thing to check is whether the crm helpers mean the same as the old ones. A display height might or might not include navigation or decor. Status bar height should come out the same. A dip2px without a Context probably relies on a cached density. If any of these differ, the panel's max height or width changes without any error. The other call sites (home header, CustomAlertDialog, chat bubble, new-company search) need the same swap. A test should pin down the dialog's width, for example 888px on a 1080px screen at 3x, and its max height.